The signature-source picker binding in `app.binding` does not build against the AndroidX libraries the rest of the app uses. It implements `ViewBinding` from a bare `viewbinding` package and marks every field, parameter and return with `@annotation.NonNull` or `@annotation.Nullable`. Those names do not resolve to the real AndroidX ViewBinding interface or nullness annotations.

I want this binding to use the standard AndroidX ViewBinding types and AndroidX nullness annotations, like the other bindings being brought in line. Then it compiles and plugs into code that expects a normal ViewBinding, and lint and Kotlin callers see correct nullness. Runtime behaviour must not change.

Today `AddSignSelectBinding` implements `ViewBinding` imported from `viewbinding`, and it imports `ViewBindings` from the same package. Every nullness marker is written as a qualified `@annotation.NonNull` or `@annotation.Nullable`. That covers the five final fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. Those packages are not the AndroidX ones. The class therefore does not line up with `androidx.viewbinding.ViewBinding`, and the annotations give lint and Kotlin interop nothing to work with. The structure itself is fine: a `JBUIRoundLinearLayout` root, a clear view, two frames and a title. So the problem is purely where the types resolve from.

The fix is to point the two ViewBinding imports at `androidx.viewbinding`. I will also import `androidx.annotation.NonNull` and `Nullable` and use the short `@NonNull` and `@Nullable` forms throughout. I could instead write `@androidx.annotation.NonNull` inline at every site. That keeps the same verbose shape and clutters each declaration, so plain imports read better. They also match the sibling bindings, such as `ArMeasureBinding`, that are getting the same treatment. I will put the annotation imports at the top, above the android imports, the same way `ArMeasureBinding` does. I am keeping the interface method as `getRoot()`, since that is what the AndroidX interface declares.

Nothing about behaviour should move. `inflate(LayoutInflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates the layout id 2131427516 with attach forced to false, then calls `bind`. The comment there still holds: a true `attachToParent` needs a non-null parent. `parent` is the only nullable parameter and must keep that marker, now as AndroidX `@Nullable`. Marking it `@NonNull` would mislead callers who pass null through the one-argument overload. The lookup in `bind`, which reports the first missing id, stays as it is.

Other binding classes are moving to the same AndroidX types. Some of them, like `VipChargeBinding` and `FeedbackViewDataEmptyBinding`, still say `implements b_2` and expose `w()` even after their imports change. Those probably need a follow-up to implement `ViewBinding` and `getRoot()` properly. That is outside this file, but worth checking. Callers of this binding use `root`, `clearView`, `signPick`, `signTake` and `titleView`, and those names are unchanged, so no call sites should need edits.

For verification, the main check is that the module compiles with the AndroidX ViewBinding and annotation artifacts on the classpath. A small instrumented test should inflate the layout through `inflate(inflater)` and assert that every field is non-null and that `getRoot()` returns the same object as `root`. It should also call `bind` on a view missing one of the required children and confirm the failure still names that id.